The add-account save handler, along with many other callbacks and composable bodies, returns an unclear placeholder object, cd4.a, as its "no value" result. Every one of these callbacks should return Kotlin's standard Unit value instead. That makes the meaning obvious to readers and keeps the code consistent with the Kotlin function interfaces it implements.

AddAccountClickHandler.invoke has two exits. If the name is empty or the amount does not parse, it shows a toast and returns cd4.a. Otherwise it saves, clears the inputs, shows a success toast and again returns cd4.a. The same cd4.a return ends dozens of other y51, n61, o61, ValueCallback and composable lambda implementations, such as r4, g82, ResetStateAction and ChartClickHandler. The name cd4.a says nothing. It is probably meant as Kotlin's Unit, but a reader has to go and check. Since these callbacks are consumed as Kotlin function types, I'll import kotlin.Unit and return Unit.INSTANCE. That is clearer than renaming cd4 or keeping an alias.

This handler needs both exits changed, not only the success path. The change has to cover every implementer, including files I'm not touching here. Afterwards I need to confirm whether cd4 has any remaining users before removing it. I also need to check that no caller compares a result against cd4.a by identity, which would break if cd4.a is not the same object as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE on both the validation-failure path and the save path.